Some call sites need to send analytics events that the reporter class has no entry points for: a delayed dispatch, an entry report, two numbered events, the "mine" tab click and the vaccine guide click. Until these are added, those events cannot be reported the same way as the existing tracking events.

The reporter class exposes one thin method per event name. Each takes vararg parameters of type Any? and forwards them to report along with its own name as a string, as trackVaccineClick and trackVaccineDetail already do. Callers elsewhere probably expect methods named dispatchDelayed, reportEntry, reportEvent239, reportEvent252, reportMineClick and reportVaccineGuideClick, so those calls cannot resolve until they exist. The numbered event names are unclear, but I keep them exactly as callers use them.

I follow the existing one-line delegation pattern rather than having callers pass raw names to report. That keeps every event name in one place and matches the neighbouring methods. Each new name string must equal its method name, because report probably keys on it. I still need to look at the other changed files to confirm the call sites match these signatures. A test should check that each new method forwards its own name and passes its arguments unchanged, including nulls and an empty vararg.